The Dragonfly filter value type labels its fields `displayName` and `count`, which doesn't match the names the rest of the code now expects. The new end-to-end listing test builds a value as `SelectFilterValue(label = ..., value = ...)`, so the type needs `label` and `productCount`. Every existing caller, including the sample filters, must follow so the project compiles.

`SelectFilterValue` is renamed so its fields read `label` and `productCount` instead of `displayName` and `count`. The companion sample data for `MultiSelectFilter` builds its colour and material entries with the old named arguments, so this file stops compiling unless those calls move to the new names. The values stay the same. Brown, Gray and Beige stay selected with counts 100, 2 and 3. Stoff, Boucle and Glass stay unselected with the same counts.

I'm doing a plain rename and not adding aliases or a secondary constructor, because two names for one field would confuse callers. The filter's own `displayName` on `MultiSelectFilter` is a separate property and keeps its name here. The new test omits `selected` and `productCount`, so those parameters probably have defaults now. That needs a check. Other call sites, mappers and UI code that read `displayName` or `count` on a value still need a look and the same update. The listing test pins the behaviour by selecting "White" and expecting two products.